The text watcher for the About App feedback screen does not match that screen. It is typed against a different form's binding and reads "subject" and "message" fields. The screen actually has a feedback field and an e-mail field. Because of this, the watcher cannot be attached to the real inputs, and its comments describe the wrong fields. It should work with the feedback screen's own binding. A change in either input should re-check the send state using the current text of both fields, in the order the view model expects. That keeps the send button in step with what the user has typed.

Right now the watcher holds a FeedbackFormBinding. With index 0 it reads subjectInput and calls updateSendState with that text and the changed text. With any other index it passes the changed text together with messageInput's text. The fragment has a different binding, FragmentAboutAppFeedbackBinding, whose inputs are feedbackView and emailView. The fragment calls updateSendState with the feedback first and the e-mail second. So the watcher needs retyping to that binding. Index 0 becomes the e-mail watcher: it reads feedbackView and passes it first, with the changed e-mail second. The default branch becomes the feedback watcher: it passes the changed feedback first and reads emailView for the second argument. The swap between the branches stays. Only the field names change, and the doc comment and inline comments should say e-mail and feedback.

The fragment currently wires both fields with doOnTextChanged lambdas around a shared updateSendState closure. I could leave that in place. But this watcher class already exists and encodes the same "check both fields" logic, so I'd rather attach it to both inputs: index 1 on feedbackView, index 0 on emailView. The watcher calls fragment.getViewModel(), so the fragment's viewModel has to stop being private. The fragment also needs the import. The casts to EditText assume feedbackView and emailView are EditText instances, which still needs a look in the layout.

The null handling is unchanged. A null charSequence falls back to str, which the comment says acts as an empty string. A test should type into the e-mail field and check that updateSendState receives (current feedback, new e-mail). It should type into the feedback field and check for (new feedback, current e-mail). It should also confirm that a null sequence yields the fallback rather than a crash.